The coroutine continuation classes extend an unclearly named base, ab.c_2, and override an unclearly named k method. Because of this, they are hard to read and do not line up with the standard Kotlin coroutine runtime. They should extend the real ContinuationImpl and override invokeSuspend. Suspend-lambda classes should move the same way.

LottieCompositionContinuation extends ab.c_2 and overrides k(Object). Its body stores the incoming result, then ORs Integer.MIN_VALUE into label so the state machine can tell it is being resumed. That method plays the role of invokeSuspend on a continuation, so the base is probably ContinuationImpl under another name. The EngineInterceptor continuations in q4 follow the same pattern. I am pointing this class at kotlin.coroutines.jvm.internal.ContinuationImpl and renaming k to invokeSuspend. I am leaving the body alone, including the sign-bit trick that keeps the low bits of label. Adding a bridge subclass that keeps the old names would be an alternative, but it would only keep the confusion alive.

This only works if every override changes in step. The continuation classes go to ContinuationImpl. The ab.i_2 lambdas go to SuspendLambda, where i becomes create and k becomes invokeSuspend, and their i0 callers are updated too. The constructor arguments passed to super, such as an arity of 3, must still match SuspendLambda's constructor. I still need to check that. The @ab.e_2 metadata annotation stays as it is. A test should resume a lottieComposition call that suspends and confirm that label and result make it through to the right resume point.